MainActivity and the other screens extend an unclear base class, e.e_2, instead of the standard AppCompat activity. This makes the code hard to read and to build against the normal AndroidX library. The activities should extend the usual AppCompat base so they behave and compile like ordinary Android screens.

MainActivity currently extends e.e_2. That name is unclear, but it probably plays the role of the AppCompat activity base: DuaActivity, DuasActivity, TasbihActivity and QiblaActivity extend it in the same way. QiblaActivity also leans on other unclear helpers for permission checks and requests. I want every screen to share one recognisable parent, so the clean fix is to switch each one to androidx.appcompat.app.AppCompatActivity rather than keep or wrap e.e_2. In MainActivity that means adding the import and changing the superclass. Its fields, including the static InterstitialAd, stay as they are.

The same swap has to happen in the sibling activities. QiblaActivity's checks move to ContextCompat.checkSelfPermission. The compass fragments need to read latitude and longitude from QiblaActivity instead of MainActivity, which probably means MainActivity no longer holds those fields. Any overridden method names inherited from e.e_2 still need a look so they still override real AppCompatActivity methods. A test should launch MainActivity and confirm that each button opens its screen.